The player misbehaves in several ways. When isPayOk is 1, playback does not start at the episode's configured start time. On the last available episode it still reports that a next episode exists. The exit event for the player does not seem to reach the activity. Posted work can also run after the activity is destroyed. All four should be fixed.

When isPayOk is 1, BasePlayerAct passes getTrystarttime() straight to seekTo, cast to int. The neighbouring progress code works in player positions, which are probably milliseconds. The start time is probably stored in seconds, so the seek lands near zero. I will multiply by 1000 and cast to long so large values keep their precision. In haveNext, sp looks like a zero-based episode index and getUpdatenum() looks like a count. With <=, the last episode still passes the check, so I will tighten it to <. A test should check the last index and the one before it.

onEventMainThread(PlayerExitEvent) is protected. The event bus probably only finds public handler methods, which would explain why the exit flag has no effect. I will make it public. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super, so delayed runnables cannot touch a finished activity. I still need to check that nothing else expects those messages to run.